Opening a demand's detail fails when a bidder in the bid list has an empty score, and possibly a missing or non-numeric one too. Such bidders should simply show a score of 0 so the rest of the detail and bid list still load.

Today a bidder's score is fetched as a string through owner.getString with a default of "0" and then handed to Float.parseFloat. The default only helps if getString actually substitutes it. When the server sends "score" as an empty string, parseFloat probably receives "" and throws NumberFormatException. That escapes the per-bidder setup and probably aborts parsing the whole demand. The existing comment even notes that the demand's own score is read as a double while the bidder's is not.

I'll read the bidder score with bidListJson.optDouble("score", 0) and cast it to float. This matches how the demand score is handled. optDouble accepts both numeric values and numeric strings, and it should fall back to 0 for a missing key or a string it cannot parse, so no exception reaches the parser. I'd rather do this than wrap parseFloat in a try/catch. The other participate fields stay as they are.

A test should pin down that a bid entry yields 0 when score is "", when the key is absent, and when it is non-numeric text. It should also check that both 4.5 and "4.5" still come through as 4.5.